The notification action receiver calls string helpers through an unclear class, jk1, with cryptic method names: e0, d0 and Z. The calls trim the reply text, cap it at 4000 characters and check whether a notification's group key contains "spillty_messages". Nobody can tell what these calls do, and they tie the receiver to a helper class whose meaning is unknown. Readers should be able to see the intent directly. The receiver's behaviour must not change: same trimming, same length cap, same group detection.

Today `onReceive` takes the reply text from the remote input under "reply_text", converts it to a string and passes it through `jk1.e0`, which the context implies trims it. It then builds the reply job with `jk1.d0(4000, replyText)`, which is probably a take-first-n. Separately, when it checks for remaining notifications, it skips id 1, the summary, and tests each group key with `jk1.Z(0, group, "spillty_messages", false) >= 0`. That reads like a case-sensitive indexOf starting at 0.

The fix is to call the Kotlin standard library functions these helpers probably wrap, naming them as seen from Java: `StringsKt.trim`, `StringsKt.take(replyText, 4000)` and `StringsKt.indexOf(group, "spillty_messages", 0, false)`. I prefer that to plain Java methods such as `String.trim` or `contains`. Java's `trim` strips only characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`, so switching would subtly change what counts as blank. Keeping the Kotlin calls preserves the exact semantics. The argument order changes: `jk1.d0` took the count first, while `take` takes the string first. I need to get that right, and the same goes for the parameter order of `indexOf`. The `jk1` import goes, `kotlin.text.StringsKt` is added, and a stray blank line in the class body can go too. The messaging service needs the same kind of cleanup, replacing `Longs`, `Strings`, `jk` and `w10` with their stdlib equivalents.

Tests should pin down the behaviour. Surrounding whitespace is stripped from the reply text. Text longer than 4000 characters is cut to exactly 4000, while shorter text passes through unchanged. The group match stays case-sensitive and still finds "spillty_messages" anywhere in the key.